The app-start test only shows that two saved cities come back by name. London is saved with sort 0 and Paris with sort 1, so insertion order and sort order are the same and the test cannot tell them apart. It also never checks that a city's saved hourly forecast, daily forecast and headline come back on start. Its waiting is a sleep-and-poll loop inside the test, and other new screen and service tests need the same wait. I want the test to prove that saved order and saved forecasts survive a restart, and to wait for start-up through a helper the other tests share.

The test reads the application Robolectric boots from the manifest on an empty database and checks that `WeatherApi.application` and `NotificationHelper` were set past the main-process check. It then saves London and Paris with `CityEntityDao.saveCityEntities`, builds a second `App` on the same base context, and calls `onCreate`. To read the city list it uses `awaitCityList`. That method idles the main looper, reads `CityListModule.getCityListLiveData()`, sleeps 20 ms, and keeps going for up to 10 seconds. If nothing arrives in time it quietly returns whatever it last saw, or an empty list, so a timeout looks like a wrong count instead of a hang.

The checks are too weak. London has sort 0 and Paris has sort 1, so a loader that ignores `sort` and returns rows in insertion order would still pass. Nothing checks that forecasts load with the cities, although a restarted app needs them to show anything before the first network refresh. Latitude and longitude are set but never checked.

I will give London sort 1 and Paris sort 0, so only a loader that honours `sort` puts Paris first. In place of coordinates each city gets a timezone name, "Europe/" plus its name, and I check that London's `getTimeZone().getID()` is "Europe/London". That shows the stored zone string turns back into a real zone. For forecasts I take London's id from `cities.get(0).getCityId()`. This relies on `saveCityEntities` writing the generated id back into the entity, so that needs a look. I save one hourly row through `HourlyWeatherDao.saveHourlyWeathers`, and one daily row with one headline through `DailyWeatherDao.saveDailyWeathers`. I pass the daily list as a fresh `ArrayList` because the DAO may change the list it receives. Then I check on the loaded `WeatherData` that `hourlyList`, `dailyList` and `headLineList` hold the saved temperature, descriptions and headline text.

For the wait I do not want to copy the poll loop into every test, and the new detail-screen, service and city-manager tests each begin by asserting that `AppStarted.cityList()` is empty. So start-up waiting goes into one shared `AppStarted` class. `cityList()` returns the list once the start-up load has finished, probably by waiting on a signal instead of sleeping. `done()` resets that state. I call `done()` just before building the second `App`, so `cityList()` waits for the new load and not the one already finished on the empty database. I also call it in an `@After` teardown, so the next test in the process starts clean. The test no longer uses the main looper or `Thread.sleep` directly, so its `throws Exception` goes, along with the `shadowOf` and `Looper` imports.

Edge cases: the first list must be empty, which the new tests rely on as well. Exactly two cities must come back after the restart. The hourly entry is marked as daytime and given a fixed time, and the daily entry a fixed `timeMillis`, so any filtering the loader does by time is exercised on known values. I use `assertTrue` for the DAO results in place of `assertEquals(true, …)`.

The test has to pin down that the city list follows `sort` and not insertion order, and that the timezone comes back. It must also show that hourly, daily and headline data saved before a restart are attached to the right city after it, through the same code path the real app uses.